Presenters call subscribe2 and getContext2 to start requests and get a context, which is inconsistent with the plain subscribe and getContext methods. Some presenters already mix the two. Every presenter should use the plain methods so the base presenter API is consistent and easier to follow.

Right now MinePresenter's isViewAttached and loadDiscoverGroups start their requests through subscribe2 and build each HttpObserver with getContext2(). Many other presenters do the same, among them Setting, SubscribeEquation, ChangePassword, ThirdBindPhone, Composite and BaseSms. A few, like MyCoinIncomeAndExpensens and BindBankCard, already call plain subscribe but still pass getContext2(). This split naming is confusing, so I want all presenters on subscribe and getContext. For each call site I only change the method names. The observer's flag arguments and the onNext/handleResult bodies stay as they are. The rename also reaches the Toast in BindBankCardPresenter and the version-code call in BaseSmsPresenter.

Before the rename I still need to confirm that the base presenter's subscribe and getContext behave the same as the numbered versions: same context, same disposal on detach, and same loading-dialog handling. Otherwise a straight rename could change behaviour. I also need to search for any call sites I haven't updated yet. A check should show that each screen still loads, and that failures still reach handleException.